Two small spots in the cost-calculation activity read misleadingly. The options-menu handler stores its result in a variable named as if it says whether data was cleared. The per-cycle machine-cost helper first stores 3600 in the result variable, then reuses it as a divisor. Both should read plainly, with no change in behaviour.

In onOptionsItemSelected, the boolean starts as true and is overwritten only when the drawer toggle declines the item and the item falls through to super.onOptionsItemSelected. It is the "handled" status the framework expects back, not a flag about clearing, even though one branch calls showClearDialog. Calling it isCleared invites someone to think it tracks the clear action. I'm renaming it to returnStatus. Its initial value, its single assignment and the return stay exactly as they are.

In the machine-cost helper, inside the guard that both machine_cost_per_hour and total_cycle_time_current are non-zero, result is set to 3600f and then divided into. I'm folding that into one expression: machine_cost_per_hour divided by 3600f, times total_cycle_time_current. The order of operations is unchanged, so a test comparing outputs for zero and non-zero inputs before and after should match exactly. Nothing outside these two methods needs to change.